In generated code, the local variable names for bit contacts are built by gluing file letter, word and bit digits together. Two distinct addresses can then get the same name, for example B3:1/12 and B3:11/2 both become b112. This produces clashing or wrongly shared locals. Each address needs a name of its own, on rungs and on block rung lines alike.

In SequencerOutput, the NO, NC, rising and falling contact cases build their expression names from fileMnemonic, column and row, concatenated with nothing between them. The rising and falling cases add "rs" or "fl" at the end. Column 1 with row 12 and column 11 with row 2 therefore produce the same string. The addressSet deduplication keys on a Vector3, so it sees two different addresses and would probably emit two declarations under one name, or two reads of the same variable. I'll put an underscore between column and row. A C identifier can hold an underscore, and the separator makes the split point unambiguous. I keep the mnemonic prefix and the rs/fl suffixes as they are.

The same concatenation appears in the other block classes, such as TimerBlock2, RotateLeftBlock, TimerOffDelay and SubtractBlock. All of them need the same separator, or names would disagree between rungs and blocks. Any other code that builds these names, such as the rung generator, still needs a check. A test should put B3:1/12 and B3:11/2 on a plain rung and on a block line. It should assert that both b1_12 and b11_2 are declared. Existing assertions that expect "b35" must become "b3_5".